The ExoPlayer wrapper's prebuffer setting is misnamed. The value that sets how long the player buffers before and during playback is stored in a field called aspectMode, and the caller sets it through setAspectMode. That suggests it controls video aspect ratio, which it does not. It also makes the prebuffer preference easy to misuse or overlook. The setter, the field and the docs should clearly describe a prebuffer duration in seconds, and playback behaviour should stay the same.

Right now ExoMediaPlayer keeps an int field named aspectMode, initialised to 45. setAspectMode(int timeoutSec) clamps its argument through StreamSettings.clampRnvSec before storing it. prepareAsync then passes the stored value to StreamSettings.buildChunkTimeouts, which returns at least four millisecond values. Those feed DefaultLoadControl.Builder.setBufferDurationsMs. The value is purely a buffering duration, and the player builder in IjkVideoView fills it from StreamSettings.getRnvPrebufferSec. Neither the name aspectMode nor the parameter name timeoutSec describes that.

I'll rename the field to prebufferSec and the setter to setPrebufferSec(int prebufferSec). I could add a new setter and keep setAspectMode as a deprecated alias. But IjkVideoView is probably the only caller and I'm updating it anyway, so an alias would just keep the confusing name alive. Instead of the literal 45, the field will start at StreamSettings.DEFAULT_PREBUFFER_SEC. That keeps the default next to the other stream settings rather than repeating a magic number. I still need to check that the constant's value matches the 45 the setter's doc comment mentions. If it doesn't, the comment has to change too. The clamp call stays exactly as it is, so out-of-range values are still limited the same way. The prepareAsync Javadoc, which tells callers to configure first, needs the new setter name.

Other callers of setAspectMode still need a search across the project, including reflection or bridge code. A test should check two things. A player built without the setter should get the same buffer durations as before. A value set through setPrebufferSec should be clamped and produce the matching buildChunkTimeouts output.